In My Services, flipping the auto-renew switch opens a "turn off automatic renewal?" question. Leaving that question with Back leaves the switch showing off, although nothing was changed on the server. The switch should go back to the stored setting.

In SubscribedServicesRecyclerAdapter, tapping the auto-renew switch builds a two-button dialog with setCanceledOnTouchOutside(false). Only the two buttons reset or commit the switch. Back still cancels the dialog, but nothing listens for that, so the CompoundButton keeps its toggled state. It now disagrees with the stored flag. The fix is an OnCancelListener that calls notifyDataSetChanged(), so the row rebinds from the stored value, the same way the buttons restore it. I could make the dialog non-cancelable instead, but that takes Back away from the user. Rebinding also avoids flipping the switch by hand, which might fire its listener again.

The test in MyServicesActivityTest should click the switch and send Back to the latest ShadowDialog. After settling, it should fetch the row again, because rebinding can replace the view, and assert the switch is still checked. Then the existing confirm flow carries on from a clean state.